On the JD goods page, the detail re-fetch that runs before opening the transform screen does nothing when it fails. The user gets no message and is not asked to log in again after an expired session. They should see the error, or be sent to login when authorization is rejected.

In GoodsFragmentJd, the handler that goes to TransformActivity first calls BynJdGoodsUtilsV3.getGoodsDetailById again. The BynHttpCallback it passes has empty bodies for onFailureCallback and onAuthorizationFailureCallback. So a network or server error, or a rejected token, just swallows the tap. The comment even says a failed request leads nowhere. Just above, the same method already sends the user to login with jumpActivity(getLoginActivity()) and returns early. The fix follows that pattern: the failure callback shows the server message with showToast(message), and the authorization failure sends the user to getLoginActivity(). I keep this in line with the fragment's existing helpers rather than adding a dialog or retry logic.

The Pdd fragment has the same empty callbacks and gets the same fix, so both platforms behave alike. I also update the comment to describe the new behavior. A null or empty message would probably give a blank toast. It is worth checking how showToast handles that. A test should pin down three things: a failure shows the message, an authorization failure opens the login activity, and success still reaches TransformActivity.